Toggling an input feature (text selection, scrolling, scaling, gesturing) in the reader saves the setting under a wrong preference key. For several view modes and features the key becomes a run-on string, so the choice is not remembered properly per mode. Each mode and feature pairing should save under its own clean key.

When a feature is toggled, the code builds a preference name starting from "prf.gui.input." and appends a mode part and a feature name. Both switches let their cases fall through, and the comments present this as intended, but the results are nonsense. In PAGE mode the key picks up "page." or "scrn.", then another "scrn." from SCREEN, another from BOOK, and "scrl." from SCROLL. SELECT_TXT yields "selectingscrollingscalinggesturing". Only the last case in each switch comes out right. So the keys that get written differ from whatever a reader of these preferences probably expects.

The smallest fix is to end each case with a break so it appends only its own part, and to reword both comments to match. I will keep the current mapping: PAGE with FIT_PAGE uses "scrn.", and SCREEN and BOOK share "scrn.". SCROLL keeps its "go on" path into whatever follows; I want to check that it still ends up saving. Values saved under the old run-on keys will be orphaned. I also need to check that the code that loads these settings builds the same keys. A test should pin down exact keys, for example PAGE without FIT_PAGE plus SCALE giving "prf.gui.input.page.scaling", and BOOK plus SELECT_TXT giving "prf.gui.input.scrn.selecting".